The Stripe payments screen file no longer builds. It calls its payment helpers (today's and this week's takings, payments needing attention, the source label, monthly subscription amounts, payment history) in a form that no longer matches how those helpers are declared. It also passes arguments to the shared page, button, label, hint and table-header components that those components no longer accept. I want the file to compile against the current helpers and shared components with no visible change to what the screens show or do, so the app builds again.

Right now this file calls its helpers as plain functions that take the page or payment as an argument: netIn(paidOn(p, 0)), paidWithin(p, 7), needs(p), via(x), monthlyOf(it) and payHistory(x, d). The helper file declares these as extension functions instead, such as StripePage.Page.paidOn, List<Pay>.netIn and Pay.payHistory. Several of them are also private to that file, so this file cannot reach them in either form. The calls in Sentence, tabs, Figures, filters, shown, ListBody, PayRow and PayDetail fail to resolve for that reason.

The fix I want is the smallest one. I will make paidOn, paidWithin, needs, monthlyOf and payHistory internal in the helper file, and the same for SrcChip, LinkDetail and PayNow, which this file probably reaches too. Then I will rewrite each call site in receiver form: p.paidOn(0).netIn(), p.needs(), x.via(), it.monthlyOf(), x.payHistory(d). I could add top-level wrapper functions that keep the old call shape, but that means two names for each helper and little gain. The extension form is what the helpers already use. None of the logic changes. paidOn still counts "paid", "part" and "disputed" payments on the given day, paidWithin still uses the strict daysAgo < days bound, and needs still treats only disputes with answer == true as open.

The component calls have drifted as well. MBtn takes its padding as modifier, not pad. The "Pay out now" handler calls st.setTab("payouts"), and PS probably exposes tab as a writable property, so that becomes a plain assignment before st.go(Screen.PayNow). MLab and MHint no longer take a wrap flag, so I drop it. I should check that the evidence label and hint still wrap without it. MHead now takes a nullable width, Triple<String, Float?, Boolean>, and MRow takes List<Float?>. Head forwards its columns to that header, so its parameter type must become Float? too or the call won't type-check.

MPage is the larger mismatch. As it is now declared, its slots appear to be named backWord, onBack, eyebrow, title, barTitle, small, actions, main and side, and MBig and MBarName take text rather than big. I still need to confirm those names against MPage itself. Detail passes hero, bar and sub, and CreatePage passes barLead, onExit, a title string, head, form and right. I will rename both to the current slot names. In CreatePage the eyebrow string now goes to eyebrow, and the composable header goes to title.

Detail also needs to serve callers that name its slots differently. Some screens pass buttons and body rather than actions and main. I will give actions and main empty defaults and add optional buttons and body that win when present, so both naming styles compile without touching every caller. If a caller passes both names, the buttons or body slot is used and the other is ignored. side stays required. In the shared components MRow gains an onClick that falls back into open for the same reason, and the rows and WhoRow opt into the experimental Compose UI API they rely on.

A test should pin down that nothing the user sees moves. The headline sentence and the "In today" and "Last 7 days" figures should give the same totals and counts as before, including the "nothing yet today" case and the singular "payment". The Payments tab count should still be the needs count when any payment needs attention and the full payment count otherwise. Search should still match the source label. A Detail built with buttons and body should render those, and one built with actions and main should render the same way. Beyond that, a clean build of the module is the main check.